The novel list adapter in FrequencyDivisionFragment binds each row through a hard-coded data-binding variable id of 6. That number breaks silently whenever the generated ids shift. The adapter should follow the real generated `item` variable so that rows keep getting their NovelInfo data.

Right now novelAdapter is built as BaseBindingAdapter<NovelInfo>(6, 2131558657, novelList). The 6 is a guess at the BR id of the layout's `item` variable. BR ids are assigned in alphabetical order across every binding variable in the module, so adding or renaming any variable can move `item` off 6. If that happens, the adapter probably sets the wrong variable or none at all, and the rows render empty with no compile error. I'll import com.galderen.playlet.BR and pass BR.item. Then the compiler follows the generated id, though a layout that lacks `item` still compiles and fails at runtime.

The layout argument is also a raw number, 2131558657. Its name is unclear from here, so I'll leave it alone rather than guess the matching R.layout entry. VipRecordActivity and VideoFreeDivFragment use the same literal 6 and need the same fix. A test should inflate a novel row and check that the bound `item` is the NovelInfo at that position.